The software share screen is hard to read and maintain. A field holding the certificate share link is misspelled, and every network callback names its response after a list although it holds a single certificate share object. Glide is handed the context through an explicit cast to Activity. Several comments are long, restate what the code plainly does, or are worded as guarantees that nobody owns. I want the screen's naming and comments cleaned up, in line with the renames going into the neighbouring software screens, with no change to what users see or what gets shared.

Today the screen loads share content in one of two ways. With a repairSetRelationUId it runs task mode: getTaskCodeShare and getTaskShare fill the picture panel and the link panel, and only one share target stays visible. Without that id it calls pictureShare and getUrlShare instead. Each of these four callbacks takes its argument as listXResponse, checks for code 200 and that the activity is not destroyed, and then fills imgs or urls and the views. The two picture callbacks call Glide.with((Activity) context), which is why android.app.Activity is imported. A field is declared as cerificateShareLink.

Nothing here is broken at runtime. The problem is readability. The parameter name suggests a list where there is a single XResponse<CertificateShareBean>. The misspelled field will keep spreading if anything new refers to it. Much of the commenting narrates the code line by line: that types starts at 0, that tab starts at 1, that the handler's what 2 closes the dialog, that DiskCacheStrategy.NONE refetches, that the two task requests finish in any order. Those notes will go stale as soon as someone touches the logic. The renames in the sibling activities (pics, middleList, bottomList) follow the same direction, so this file should match them.

My plan is mechanical. I rename listXResponse to response in all four onNext overrides and correct the field name to certificateShareLink. I drop the cast so the calls read Glide.with(context), and I remove the Activity import that becomes unused. The sibling SoftDetailsActivity already calls Glide.with(context) the same way. I keep short versions of the comments that carry intent a reader cannot see at a glance. These are the meaning of the types codes, the meaning of tab 1 versus 2, the task-mode rule (type 2 shows Moments, otherwise WeChat friend), and that pics may be comma-separated with the first entry shown. The rest I delete rather than reword. I considered keeping the per-case notes inside upload, but the code already states those facts directly.

The cast removal is the one edit that is more than a rename. I still need to confirm how ActivityBase declares context. If it is a plain Context that points at this activity, Glide's Context overload should probably still tie the request to the activity's lifecycle. The existing !isDestroyed() guard before each load stays as it is. If context were ever the application context, the lifecycle binding would change, so I will check that before relying on it.

Beyond this file, I have to find every reference to cerificateShareLink in the class and update it so the code compiles. I also need to search the project in case anything reaches the field through reflection or data binding, which would probably be unusual for a private field but is worth ruling out. The other renames are confined to anonymous-class parameters, so they cannot leak out.

Since behaviour should not change, checks should confirm it did not. In normal mode, the picture still lands in icon1 and the title, content and image still appear in the link panel. In task mode, with types 2 and with a missing extra, the correct single target remains visible. Tapping share on each tab before and after data arrives should behave exactly as it does now. Closing the screen while a picture request is in flight should not touch the views. A build with the unused import gone and the field renamed confirms that nothing still points at the old names.